The edit-playlist save task and several other screens store their observable state in a type named `b0_2` and update it through calls named `i(...)` and `k(...)`. The names are unclear, so a reader cannot tell which updates are posted from a worker thread and which are set directly on the main thread. That makes threading mistakes easy to introduce when someone touches these paths. I want these fields and calls to use the standard AndroidX LiveData names. Observers should keep seeing exactly the same save, error and loading values. Only the readability of the code should change.

In `BackgroundTask`, case 0 handles the save path of `EditPlaylistViewModel`. It pulls `isSaving`, `nameError` and `portalError` off the view model as `b0_2` and updates them with `.i(...)`. There are three exits. The refetch failure sets `nameError` to the formatted message and `isSaving` to FALSE, and leaves `portalError` alone. Success sets `isSaving` to FALSE and `portalError` to TRUE. The general catch sets `nameError` to the formatted `err`, then `isSaving` FALSE and `portalError` FALSE.

This is a `Runnable`, so it probably runs off the main thread. That means `.i` has to be the posting variant, and the same type's `.k` is the direct variant. The click listeners and Task callbacks in the related files call `.k` and likely run on the main thread. So I'm mapping the type to `MutableLiveData`, `.i` to `postValue` and `.k` to `setValue`. Switching everything to `setValue` for uniformity is tempting, but `setValue` asserts the main thread and would throw from this runnable. I'll keep each call site's existing thread semantics.

`postValue` coalesces repeated posts to the same LiveData before the main thread runs. Each exit here writes each field at most once, so that doesn't alter what observers get. The refetch early return still leaves `portalError` untouched. The imports change from `b0_2` to `MutableLiveData` in each affected file that imports it; `TrialButtonClickListener` uses the fully qualified name instead. The view model field declarations probably need the same type change, and I'll check that no remaining callers still use `i`/`k`.

A test should pin down three cases, using an instant task executor or an idle main looper:
- On the generic failure path, `nameError` carries the formatted error string, and `isSaving` and `portalError` are both FALSE.
- On success, `isSaving` is FALSE and `portalError` is TRUE.
- On refetch failure, `portalError` receives no update.